The particle setup in Effects has a misspelled local variable, pointParticleEmtitter, which makes the code harder to read and search. It should be spelled correctly. This fits a wider naming cleanup, where misleading names such as numberOfDownLevels are also being made clearer.

In createParticleSystem, a PointParticleEmitter is built at (200, 300) and stored in a local named pointParticleEmtitter, with a stray "t". That local is then passed straight into the ParticleSystem constructor together with 10, 4, 100 and the water-drop texture region. The typo does no harm at runtime. It just makes a grep for "Emitter" miss it and looks sloppy next to the type name. The fix is to rename the local to pointParticleEmitter and update its one use in the constructor call. Since it is a method-local, nothing outside this method can refer to it.

I'll keep this to the rename. The emitter coordinates, the particle counts and the velocity setup stay exactly as they are. The change is a spelling correction, so no test is needed beyond checking that the code still compiles. The related rename of numberOfDownLevels to downLevelNumbers in MasterKeyController belongs to the same cleanup, and its containsKey call changes with it.